The data binding implementation for the bill cycle select item still reads its BR ids and color resources through the app.config classes. It should use the module's own generated R and BR, so that this binding builds against the business module's resources and does not depend on that config layer.

Right now LayoutBillCycleSelectItemBindingImpl imports BR from app.config.res and resolves text colors through ResourceIds.color. When the model is selected it picks color_F2403D, and otherwise color_333B44. Both are resolved from itemText's resources, and a null model counts as not selected. Other binding impls in the module use the same indirection under different names: BR2, app.base.config.BR, and ResourceIds with sections like StringRes, DrawableRes2 and ColorRes. That mix makes the bindings depend on a shared config layer rather than on the module that owns the layouts.

I'll move this file to com.jalberen.business.R and com.jalberen.business.BR, matching the sibling binding impls being updated alongside it. In this file that means swapping the two imports and pointing the two color lookups at R.color. The selection logic and the dirty-flag handling stay as they are. Any BR usages elsewhere in the file probably need to resolve against the new BR, so I should check that every field it references exists there. A build is the main check. Beyond that, a test should confirm that a selected item shows color_F2403D and that an unselected or null model shows color_333B44.